Showing a picker's panel on the report screen (or elsewhere that shares one selection) quietly overwrites the shared selection, so the value a user scrolled to can change without any input. The selection should change only when the user scrolls, keeping it predictable.

Today PickerScrollView overrides onVisibilityChanged. Whenever the change is to VISIBLE and the view isShown(), it calls report(getValue()). That pushes the displayed entry to the onSelectListener, which in ReportPolices writes the shared selectedId. onVisibilityChanged probably fires for ancestor visibility changes as well as the picker's own. So opening one panel, or the window becoming visible again, can overwrite an id that the other picker just set by scrolling. The report on show is also redundant. Per the field's comment, each confirm button already sets selectedId from its own picker before using it. So dropping the override loses nothing the confirm path needs.

I am removing the override rather than trying to filter which visibility changes count, because any filter still races with two open panels. Once the override is gone, the View import is unused and goes too. The class doc, the setSelected doc and the selectedId comment also need updating, since none of them may promise a report on show any more. setSelected now only shows the entry. selectedId still starts at 1. A test should check that showing or reshowing a panel leaves selectedId unchanged and that scrolling still reports.